The profile screen has three rough edges. First, the start-of-year timestamp used for the profile period carries over the current clock's seconds and milliseconds instead of starting exactly at midnight on January 1, so the period boundary drifts from request to request. Second, if loading the recognition config fails, the loading spinner stays up forever and the user gets no message. Third, the event-bus listener is never torn down when the fragment is destroyed, so it keeps receiving events after the screen is gone. The period start should be exact, failures should show the usual "something went wrong" message, and destroyed screens should stop reacting to events.

Right now startOfYear builds a DateTime from the current moment and sets month, day, hour and minute, but it leaves seconds and millis as they are. Its own doc comment admits this, so every call produces a slightly different start, like 00:00:37.412 on January 1. I'll zero the seconds and millis too and reword the comment to say the start is 00:00:00.000. That keeps the local-time-zone behaviour. A test should check that the string for a given year has zero seconds and millis no matter when it is called.

The config fetch only has Throwable::printStackTrace as its error handler, so on failure runnable never runs and mLoading stays visible. I'll keep the stack trace, hide mLoading, and show a short Toast using the existing "MessageSometingWrong" key from stringProvider. That key is misspelled, but I'll leave it, because it has to match whatever the string source defines. There is a catch: getContext() may be null if the error arrives after detach. I'm relying on the subscription being disposed in onDestroy, but that is worth a look.

initSubscriptionBus throws away the Disposable that subscribe returns, so nothing can ever cancel it. I'll store it in a new busSubscription field and dispose of it in onDestroy next to subscription. I'm also dropping the isDisposed check. Calling dispose on an already-disposed Disposable does nothing, and the field has to be nulled either way, so a plain null check is simpler. If initSubscriptionBus can be called more than once, an earlier handle would be overwritten and leak. I should check the call sites, and possibly dispose of any existing handle before subscribing again. A test should confirm that after onDestroy an RxBus event no longer reaches the fragment's handler.